The app already wires the practice, exam, homework and pre-fake-study modules into its shared context and login state, but the course study controller is never set up. Course playback therefore cannot reach the server's init, timing and anti-cheat question endpoints, and it does not know whether the user is logged in. The study module should be configured on startup and follow login changes like the other modules.

Right now AppManager's context setup hands this.context to PracticeExamManager, ExamManager and HomeworkManager. The login-state setter then forwards login and level to each of them. StudyController is absent from both places, so the study library never gets a context, a server host or any interface paths. I'll follow the same pattern: set StudyController's context next to the others, and in the login setter call setLogined(login). As far as I can tell it takes only the login flag, not the level.

For the endpoints, the library's own ApiConstants already provides initCoursePlayPath and timingCoursePlayPath, so I'll use those instead of copying the strings. The anti-fake question path belongs to this app's backend (user/mobileCourseController/getAntiFakeContent), so I'll keep it as a private constant in AppManager. I pass getServerHost() as the host. I'm not sure that call is safe this early in setup, so I'll wrap setStudyInterfaceParam in a try/catch and log the exception, so a failure can't crash startup. ConfigManager also needs a getPlatformModel() that maps the application context into the library's PlatformModel (platform, version, project, sub-project, org and unit ids). Where the study code consumes it still needs a look.

A test should check that after context setup the controller holds the expected host and all three paths. It should also check that toggling the login state reaches StudyController.